The app's share QR code does not encode the plain download URL. It encodes a JSON string form of it, with surrounding quotes and possibly escaped characters. Scanners then get text that is not a usable link. The QR code should carry the URL exactly as given.

In ShareActivity's initData, the QR bitmap is built by EncodingHandler.createQRImage. The text it receives is JSON.toJSONString(appResource.getUrl()), not the URL itself. Serializing a String through fastjson wraps it in double quotes, and it may escape characters such as slashes. A phone camera reading the code sees a quoted string and probably won't offer to open it as a link. The fix is to pass appResource.getUrl() directly and update the nearby comment to match. The rest of the call stays as it is: the logo overlay and the side length of twice the qrcode_size dimension, truncated to int.

A null URL used to become the text "null" through toJSONString. Now null goes straight to the encoder, so I still need to check whether createQRImage tolerates it or whether getUrl can ever be null here. The JSON import may become unused in this file, and that needs a check. A test should decode the produced bitmap and assert that the text equals the URL exactly, with no quotes around it.